When a player is sneaking and right-clicks a dye basin while holding a paint brush, the brush should cycle the basin's colour backwards. Today nothing happens, because the game never passes that click to the basin. So the backwards cycle cannot be reached in play.

The basin's own use handler, method_55765, already knows how to handle the brush, including the backwards cycle. The trouble is that the game skips a block's own use when the player is sneaking and holding an item, so a sneaking click with the brush never gets there. I'd rather not try to change that vanilla rule or move the logic into the brush item. Instead I'll register a UseBlockCallback in onInitialize. It fires only when the player is sneaking (method_5715), the held stack passes isPaintBrush, and the targeted block is a DyeBasinBlock. When all three hold, it calls the basin's method_55765 with the same stack, state, level, position, player, hand and hit.

Every other case returns class_1269.field_5811, which means pass, so normal clicks and other items behave as before. A test should sneak-click a basin holding the brush, expect SUCCESS_SERVER and the previous colour message. It should then check that an empty vial, used without sneaking, still draws the basin down to level zero and gives back a vial of that colour.